The charge card page's helper classes call synthetic accessor methods such as access$500 and access$600 on ShenzhoufuChargeCardPage. Those names say nothing about what each call does. Helpers should reach the page through readable, intention-revealing operations instead, so the selection logic can be read and maintained.

SelectRunnable.run first unselects the previous denomination through access$500, but only when selectedIndex is neither 0 nor -1. It then selects position 0 through access$600, sets selectedIndex to 0, and updates the pay tip from the parsed code in denominationCodes. From the other call sites, access$500 appears to clear a denomination's highlight and access$600 to apply it. ItemSelectionListener uses them the same way, and ClearSelectionRunnable uses access$600 the same way. That pairing is why I call them unselectDenomination and selectDenomination and call them directly on the page. They still need to be reachable from these helper classes, so they probably cannot be private.

The behaviour must stay the same. The guard conditions, the order of unselect then select, the assignment to selectedIndex, and the parseInt on denominationCodes all remain as they are. Other accessors change across the other helpers in the same way: access$000 becomes selectCardType, access$200 becomes resetDenominationGrid, access$1800 becomes checkInput, and access$2000 becomes denominationTitle. A test should check that after run() only index 0 is highlighted, that the previous index was unselected when it was neither 0 nor -1, and that selectedIndex is 0.